The active-parking screen needs to run on the reworked parking layout, whose progress view is no longer called progressBar, so the activity and its tick listener must follow it. Separately, the elapsed parked time comes out wrong (it can go negative) once a car has been parked for several weeks. Users should see a correct timer and progress however long they have been parked.

Today the activity inflates R.layout.parking_active through c_2.a and casts the result to ParkingActiveBinding. The tick listener drives binding.progressBar. With the layout reworked, the activity should inflate the new parking layout, and the listener should call the renamed progress view. I still need to check that the binding class the activity casts to matches the new layout. Otherwise the cast or the field access probably fails at runtime or when compiling.

The time bug is a precedence issue. In both the chronometer setup and the second refresh path, (int) elapsedMillis / 1000 casts the long milliseconds to int before dividing. Past Integer.MAX_VALUE milliseconds, roughly 24.8 days, the value wraps and the hours and seconds split becomes garbage. Grouping the division before the cast keeps the arithmetic in long, and the result fits an int for any realistic duration. A test should pin a start timestamp more than 25 days back and check that elapsedSeconds, hours and the within-hour remainder are positive and correct.